The point-of-sale map screen is hard to read and maintain. Its calls into the map, fragment, permission and dialog APIs use single-letter method and field names such as a(), b() and e(), so nobody can tell at a glance what each call does. Examples are clearing the map, finding the map fragment, titling or tagging a marker, moving the camera, and building the distance popup. These calls should use the normal public API names, with the screen behaving exactly as it does now. That makes the file understandable, and it keeps it consistent with the other map screens getting the same treatment.

Right now this activity reaches every library object through unclear short names. refreshPoints starts with mMap.a(). setupMap fetches the map fragment with e().a(R.id.activity_point_vente_map). The permission check in updateLastKnownLocation goes through android.support.v4.content.b_2.a. Markers get their label and tag through .a(...) on MarkerOptions and on the returned Marker. onMapReady calls mMap.b().a(false). The distance helper reads param.a and param.b. moveCamera calls mMap.a(CameraUpdate). The distance popup uses builder.b(view) and builder.a(). Each of these matches a documented method, and I want the code to say which one.

The mapping is mostly clear from context. Clearing the map before redrawing is GoogleMap.clear(). The activity finds its own map fragment through getSupportFragmentManager().findFragmentById. The fragments in this same effort use getChildFragmentManager() instead, because their maps are nested, and that difference is deliberate. The permission check is ContextCompat.checkSelfPermission. The marker string is the title and the per-marker value is setTag. The user marker is tagged 0 and each point of sale gets its getId(). Click handling elsewhere probably depends on those tags, so they must keep their values. The dialog pair becomes setView followed by create.

Two spots need care because the short name alone is ambiguous. The first is mMap.b().a(false). UiSettings has many boolean setters, but CoordonneeEntreprise makes the same call in its onMapReady, and it maps to getUiSettings().setMapToolbarEnabled(false). I use that name here too so both screens agree. The second is mMap.a(CameraUpdate), which could be read as moveCamera or animateCamera. The private helper wrapping it is already called moveCamera, and nothing suggests an animation, so moveCamera keeps today's instant jump. I am not adding helpers or wrappers. A one-to-one rename keeps behaviour identical and is easy to verify call by call.

The distance computation deserves a deliberate check. param is a LatLng, and a and b become latitude and longitude in that order. Swapping them would still compile and still return a distance, but the distance filter in refreshPoints would then quietly pick the wrong points. refreshPoints skips measuring when mDistanceKm is 0 or 20, so the mix-up would only appear once the user chooses another radius. Separately, refreshPoints calls mMap.clear() and its comment says it must run before setupMap. I should confirm mMap is already assigned whenever refreshPoints runs, but that is outside this rename and I am not changing the call order here.

The other map screens get the same conversion. ReadyToGoFragment and CoordonneeEntreprise switch to getActivity(), getContext(), getResources(), getChildFragmentManager() and onDestroyView(). MesEmplacementsFragment uses enqueue on its calls and addOnItemTouchListener with RecyclerItemClickListener. In this activity, this.context stays as the permission-check context, and the request with code 1 for fine location is unchanged.

For verification, compiling is the first gate, since the named methods must resolve against the support and Maps libraries. Beyond that, a test should pin down that distance() returns the same value for a known pair of coordinates. It should also check that markers carry the expected title and tag (0 for the user, the point id for each point), that the map toolbar is disabled after onMapReady, and that the distance popup still opens with its view attached.